The call screens don't build, because their view bindings and the fragments behind them refer to view IDs through R.ViewId and R.ViewIds. In FragmentRing's binding the reference goes through an import of cn.velnelix.ouyu.R.ViewId. Android only generates view IDs under R.id, so these references don't resolve. The code needs to point at the real resource IDs again so the accept and ring call fragments compile and still bind their buttons and optional views. Those buttons are hang-up, accept, speaker, silence and video, and the optional views include head, memo, timer and number. Click handling and which views are required or optional should stay the same.

The accept-call view binding looks up every view through R.ViewId: ivHungUp, ivHead, tvTimer, tvMemo, tvSpeaker, tvVideo and tvSilence. FragmentAccept uses the same names in its @BindView fields, in its @OnClick list and in the id comparisons inside onClick. A second accept-fragment binding uses R.ViewIds instead. The ring fragment's binding imports cn.velnelix.ouyu.R.ViewId and refers to bare ViewId.*. Three spellings appear, and none of them is what aapt generates for android:id entries. That is R.id. So every one of these references is probably a compile error, and the reason for the odd naming is unclear.

The fix is to use R.id.<name> everywhere. In the ring binding I replace the ViewId import with a plain import of cn.velnelix.ouyu.R and write R.id.* in full. One option the code itself suggests is to keep the shorthand by importing a nested class. That would keep the bodies short, but the only nested class that actually holds these constants is R.id. Importing R.id would leave bare id.ivHungUp, which reads poorly next to the other R.* usages. Writing R.id at each use keeps all three files consistent and keeps them in the form the binding utilities expect.

Semantics must not move. The hang-up, speaker, video and silence calls stay as findRequiredView, so a missing view still throws at bind time. ivHead, tvTimer and tvMemo stay as findOptionalViewAsType and may be left null, which matches the @Nullable fields. The DebouncingOnClickListener wiring and the stored view fields (hungUpView, speakerView, videoView, silenceView) stay as they are. Each hunk only swaps the prefix, and the name strings such as "field 'ivHungUp'" are untouched. In onClick, the branch order and the toggle logic that reads !view.isSelected() before flipping stay the same. Only the constants they compare against change.

Beyond the files I'm editing, I still need to search the project for any remaining R.ViewId, R.ViewIds or bare ViewId references. Likely places are other fragments, adapters and layouts' companion bindings. Any leftovers would still break the build. I also need to confirm that each name used exists as an android:id in the matching layouts. Candidates are tvNumber, tvDialing, tbTitle, rvContactors, tv_timer and tvVideo. If a name is missing, R.id.<name> won't exist, or a required view would fail at runtime.

To test it, the module should compile. A fragment or instrumentation test should then inflate each call layout and bind it. Binding should succeed, and the required buttons should be non-null. Tapping each one should reach the right branch: hang-up sets AppConfig.myselfHangUp and finishes, silence and speaker toggle their selected state, and video becomes selected. A layout without ivHead, tvTimer or tvMemo should bind and leave those fields null.